When a socket read times out, the conversion into a request-aware timeout exception casts the stored request object to `xu.e_2`. That type no longer matches what the timeout helper expects, which should be the Ktor `HttpRequestData`. The timeout path should produce the proper timeout error instead of failing on the cast.

In the read loop inside `MultiLambda`, any error caught is rethrown. If it is a `SocketTimeoutException`, it is first passed to `qu.S_2.a` along with `this.third`, cast to `xu.e_2`, which probably builds the timeout exception carrying request details. The helper's signature probably now takes Ktor's `HttpRequestData`. So the cast to `xu.e_2` no longer lines up with what `a` expects, and the timeout path breaks exactly when it is needed.

I will cast `this.third` to `HttpRequestData` and add the import. I will keep the rest of the expression unchanged, so non-timeout errors are still rethrown as they are. I still need to check that whatever fills `third` for this lambda variant really supplies an `HttpRequestData`, and that `qu.S_2.a` and its other callers agree on that type. A test should force a socket timeout during the read and assert that the thrown exception is the converted one, not a `ClassCastException`.